From a book's details screen, users have no way to report an error about the book or to pick a copy to find on the shelf. The error-report and copy-picking screens exist, but nothing in the app opens them; the tests can only start them directly with the book attached. The details screen should offer both actions for the book being shown, and the tests should reach these screens the way a user would.

Today the details screen's `onClick` reacts only to `text_collection`, `text_send_book` and `image_book`. `BookQuestionActivity` and `SelectFindBookActivity` both expect the book under the "bookInfo" extra. Because nothing starts them, `ReportErrorTest.report` and `FindBookTest` build their own `BookInfo` and launch the screens with a hand-made intent. I'll add `text_book_question` and `text_select_find_book` to the click set. Each one starts its screen with the details screen's own `bookInfo` under "bookInfo", so the book passed along is the one the screen already holds, not a copy built by the caller. The view binding also has to pick these up. That means finding both views as required, giving them the same click listener the other views use, and clearing them in `unbind`. The layout probably already has these ids, but I still need to check that it does.

The tests should go through the real path. In `report`, I'll open `DetailsActivity` with the book under its "book" extra. Then I click `text_book_question` and build `BookQuestionActivity` from the next started intent, before tapping the choice. `FindBookTest` clicks `text_select_find_book` on the same details it already has and drops its hand-built book. That pins down that the button exists, that it opens the right screen, and that the book arrives intact. For find-book, it also checks that the same copy is still refused.